In the conversion sign-info bottom sheet, rebinding the currency rate keeps every earlier repaint timer alive. Several stale repaints can then fire and overwrite the rate with out-of-date values. Only the most recent bind should schedule a repaint, so the displayed rate stays consistent.

Right now scheduleRateUpdate builds a Single.timer from timerSeconds whenever timerSeconds isn't -1, including 0. It adds each resulting subscription to the dialog's disposables, and nothing ever cancels the earlier ones. Every repeated bind therefore leaves its own pending RateTimerAction repaint running. An older timer can fire after a newer bind and paint ivRateIndicator and tvConversionRate from a stale item. The fix is to call disposables.clear() at the start of the method, before the -1 check. I'd rather use clear() than dispose(), because dispose() would make the container refuse later additions. I also put the clear before the check on purpose: a bind with -1 should cancel the pending repaint too, not leave an old one running.

I still need to check whether anything else adds subscriptions to this same disposables. If something does, clearing here would cancel that work as well, and the container would need to be split. The doc comment has to say the latest bind wins. A test should bind twice in a row and assert that only the second bind's repaint runs. It should also bind with a timer and then with -1, and assert that no repaint fires.